In FindingFault's onCreate, the locals used to find the package name have misspelled or meaningless names (packgemanage, inten1), and the comment above displayScore mixes English into the Chinese ("显示最new分数"). Fix the names and the comment so the code reads clearly, without changing behaviour.

In onCreate, FindingFault gets the PackageManager into a local called packgemanage. It builds an Intent for StartActivity called inten1 and resolves it to a ResolveInfo. That ResolveInfo supplies packageName, which the comment says is only used for the store link behind the rating buttons. The names are a misspelling and a throwaway name. They make a reader pause over what is a simple lookup. I'm renaming them to packageManager and startIntent, which say what each one holds. Both are locals, so no other code in the file or project depends on them. Nothing else needs to change as long as the rename reaches every use inside that short block.

The comment above displayScore reads "显示最new分数". It is half English, and it should be "显示最新分数", meaning "show the latest score". This is a naming and comment fix. The intent built, the flags passed to resolveActivity, and the way packageName is read all stay exactly the same. No test is needed beyond confirming the file still compiles and the rating link still uses the resolved package name.